The cash advance approval pager adapter no longer fits the pager adapter it extends. Its getItem promises a nullable Fragment, but the base class now needs a Fragment that is never null. The approval screen's tabs should build and page normally again.

Today getItem in JJECashAdvanceApprovalPagerAdapter is declared to return Fragment?. It looks up the type for the position in listOfType, starts a local JJEApproveAndVerifyFragment? at null, fills it in by type, and returns it as is. With the move to androidx fragments, which the other test code already uses, the base getItem probably returns a non-null Fragment, so a nullable override no longer matches. I'll make the return type Fragment and return fragment!!.

I am not going to rework how the branches assign the local variable. Doing that would be a larger change in logic just to satisfy a signature. The edge case is a type in listOfType that no branch handles. Before, that quietly gave the pager null. Now it fails at once with a NullPointerException, which is the clearer failure. Other adapters that override getItem as Fragment? probably need the same fix, and that still needs a look. A test should page through both tabs and check that each position yields a JJEApproveAndVerifyFragment.